The subcategory products loader names its parsing variables in a misleading way. The JSON array is called `messages`, even though here it is the whole response body and not a "messages" field. Each raw JSON entry is called `publication`, while the real `Publication` object being filled is just `p`. Reading the field mapping is harder than it should be, and it is easy to mix up the raw JSON with the model object. The names should say what each thing is, and nothing else should change. The map publications loader has the same naming and should match.

Right now the subcategory loader reads the response into a `StringBuffer` and parses the text directly as a `JSONArray`. It walks that array and builds one `Publication` per element, reading every field with `getString`. The local names fight the meaning. The array is `messages`, though in this loader nothing is read from a "messages" key; the body itself is the array. The per-element `JSONObject` is `publication`, and the actual `Publication` instance is `p`. So every line reads like `p.setX(publication.getString(...))`, where the thing called publication is not a Publication. That is the only problem. It is about readability, not behaviour.

I'll rename the array to `entries` and the raw element to `entry`, which freees up `publication` for the model object that gets added to `items`. The order matters. The method-scope `JSONObject publication` has to lose that name before a loop-local `Publication publication` can be declared. Otherwise Java rejects the inner declaration, because a local variable cannot redeclare one already in scope.

I'm keeping this to a rename on purpose. Both loaders map almost the same set of keys, and a shared parsing helper is the obvious next step the code suggests. But this one also reads `cat_lang`, `cat_slug`, `sub_slug` and `last_bid`, the two read their arrays differently, and pulling out a helper would widen the change and its risk. A pure rename keeps behaviour identical and makes any later extraction easier to review.

The JSON keys have to stay exactly as they are, including odd spellings like `acution_currency_sign` and `min_offer_mount`. It is unclear why they read that way. Correcting them in the client would make `getString` throw and fail every load. The error semantics also stay the same. A non-array body still throws `JSONException` and gives false. Any missing key in any entry still fails the whole load, even after earlier items were appended to `items`. I'm not changing that here, and the existing comments stay accurate after the rename, so I only need to make sure they don't refer to the old names.

The map loader gets the same treatment so the two read alike. There, `jObject` becomes `answer`, `messages` becomes `entries` and the inner object becomes `entry`. I'll also drop the redundant `Boolean.valueOf` around `getBoolean("success")`, since autoboxing already yields the same `Boolean`. Its `getJSONArray("messages")` key is unchanged. Once both are renamed, I'll search the rest of the project for any other loader with the same `messages`/`publication`/`p` pattern. It should probably be aligned too, but that needs a look.

A test should pin down that the renames changed nothing observable. Feed the subcategory loader's parsing a fixed JSON array containing every expected key, and assert each `Publication` getter returns the matching value, including the category slug, subcategory slug and last bid fields. A second case should drop one key from one entry and confirm the result is false. A third should pass an object body instead of an array and confirm the same. For the map loader, the equivalent checks are a "success" true payload with a "messages" array, and a "success" false payload that adds nothing.